The donation-declaration duplicate-fund validators and several other donation validators still look up their error text through the legacy Mensagens lookup. Their validation messages should come from the same message catalogue and accessor that the newer code already uses, so that wording stays consistent and can be maintained in one place.

Right now ValidadorDoacaoDuplicadaMunicipio sets its message with Mensagens.obterMensagem using the key "doacoes_diretamente_dec_mais_de_uma_doacao_mesmo_fundo" before it checks for another "M" entry in the same unformatted municipality. Its siblings for UF and CNPJ use the same key, and other validators in the donation and declaration code go through Mensagens in the same way, with either obterMensagem or getMensagem. I'm moving all of these to Mensagens2.getMensagem with the same keys and parameter arrays. I could switch only this one class, but that would leave the duplicate-fund checks reading their text from different sources.

This means adding the Mensagens2 import and keeping the Mensagens import, since other code may still need it. The validation logic stays as it is. I still need to confirm that the Mensagens2 catalogue defines every key being moved, including the built "cpf_cnpj_cod_beneficiario_" + codigo keys. A test should check that a duplicate municipal fund returns the expected catalogue text and not a missing-key placeholder.